The call and message views compare and set visibility using bare integers: 0 for visible and 8 for gone. ConferenceCallView does this in its visibility check, its show/hide toggle, its clear path and its control updates. AudioCallView, CallOptionsStatusView, RecentsFragment and MessageBinder do the same. Several of them carry comments just to explain what 8 means. Readers have to remember Android's internal values to follow the show/hide logic, and a wrong digit would go unnoticed. I want every visibility value written in a readable, self-explaining form, with behaviour exactly as it is now.

In ConferenceCallView, visibility is handled with raw numbers. The sync method checks `getVisibility() == 0` against `isConference` to decide whether it can return early. It then calls `setVisibility(isConference ? 0 : 8)`. The clearing path ends with `setVisibility(8)`. `updateControls` only proceeds when `getVisibility() == 0`, and it shows the hold, mute and more buttons based on `isConnected()` of the current slot. The logic itself is fine. The problem is that 0 and 8 say nothing to a reader, and the comments in the sibling classes partly exist to translate them.

The fix is to use the platform's own names, `View.VISIBLE` and `View.GONE`. These are the constants that the raw values already equal, so every comparison and every ternary keeps its meaning. `View` is already referenced in this file for the button locals, so probably no new import is needed, though I'll confirm that when compiling. A local helper such as `setVisible(boolean)` or a Kotlin-style extension would be tidier. But it adds a new name, and it would change call shapes across several files. A plain constant swap is smaller and easier to review.

The same substitution has to happen in AudioCallView, RecentsFragment, CallOptionsStatusView and MessageBinder. In those files the explanatory comments like "8 is View.GONE" should be reworded rather than left stale. Whether any of them need an added import of `android.view.View` still needs a look per file. Other files with the same pattern probably exist too and should be swept in the same way. I should be careful not to touch the integer resource IDs passed to `setImageResource`. Those are unrelated numbers and stay as they are. I should also keep `INVISIBLE` (4) out of the picture, since nothing here uses it.

Because the constants are identical in value, there is no behavioural edge case. The early return in the sync method still depends on the same visibility/conference match, and the controls still toggle together. A test only needs to pin that down: with a conference active the view is VISIBLE, and with no conference it is GONE. With a connected slot, hold, mute and more are VISIBLE. With a disconnected slot, they are GONE.